The chat detail screen still calls the database helper by old names: a clear-history method and a raw handle field named `db`. It should use the helper's current names, `clearChat` and `database`, so the screen builds and keeps clearing history and saving roster settings.

Right now `clearChat()` in ChatDetailActivity forwards to `database.clearChatHistory(rosterItem.jid)`. The save path writes favourite, muted and geolocation_allowed into the "roster" table through `database.db.update(...)`, matching on "jid = ? ". The helper probably names these `clearChat` and `database` now, so both call sites go stale. The fix is to follow those names, not to add shims under the old ones. The neighbouring listeners are moving the same way: they write to `owner.rosterItem` instead of a `settings` object, and the clear dialog calls `parent.activity.clearChat()` directly.

The behaviour must not change. Clearing still happens immediately, whether or not action_ok follows. The update still uses the same ContentValues and whereArgs. A test should check that confirming the clear dialog empties the history for that jid only, and that saving updates the matching roster row. Other callers of the old names still need a look.